The generated binding classes still call the old adapter helpers from the bindingadapter package, ClickBindingAdapters and ViewBindingAdapters. Those helpers are being replaced by the Kotlin view binding and click extensions in app.model. Every binding, including ItemImageBinding5, needs to use the replacements so the old adapters can be dropped without breaking the build.

ItemImageBinding5 rebinds when changed is nonzero. It sets the text view's visibility from item.selected through ViewBindingAdapters.setVisible. It attaches itemClickAction through ClickBindingAdapters.setOnSingleClick with a 0L delay. The helpers are moving to Kotlin top-level files in app.model. From Java they are reached through their facade classes, ViewBindingsKt and ViewClickExtensionsKt, so the imports and call sites here have to follow. The new click helper is named setThrottledClickListenerWithDelay. I'll keep its argument order the same: delay, view, action. I am not adding a wrapper around the old names, because the goal is to retire the bindingadapter package.

The sibling bindings need the same swap: ProductItemBinding14, EventBannerBinding and DaltaRaBinding. Those also replace DrawableResources with DrawableUtils and TextAdapters with TextBindingAdapter. This file uses neither. Behaviour should not change. A test should pin down that visibility still follows item.selected. It should also check that a click still invokes the action and that a null item clears the listener.